Two search bugs need fixing. Running a search wipes the user's entire search history instead of just moving that keyword to the top. And when the search box is emptied, the suggestion list is cleared but then immediately filled again with suggestions for an empty keyword. History should persist and an empty box should show no suggestions.

In the text-change handling, when presenter?.getCurrentKeyword() is empty, the code clears suggestions with updateSuggestion(null, null). Nothing then stops it, so control falls through to the next updateSuggestion(keyword, ...) call, which refills the list for an empty keyword. Returning right after the clear is the smallest fix. I'd rather not wrap the second call in an else, because the early return keeps that branch self-contained. Whitespace-only input still counts as non-empty under TextUtils.isEmpty, and that stays as it is.

In the search path, the comment says removing and re-adding a keyword moves it to the latest position. But removeHistory(keyword) is immediately followed by clearHistory(), which erases everything. That call looks like a leftover, so I'll drop it. Presumably a later step re-adds the keyword, but that still needs a look. Tests should check that after several searches the earlier entries survive and the repeated keyword ends up latest. They should also check that clearing the box leaves suggestions empty.